When the device has no account of the app's type, screens such as the PR create screen, the approval, history and PIPO fragments, and the PIPO background service crash as soon as a request builds its headers. These screens should no longer crash when the account is missing; they should send empty session and CSRF values instead.

Each of these classes declares sessionID and TOKEN as lateinit String fields. It fills them in a try block that reads user data from the first account of type "com.obridex.sam". When no such account exists, indexing [0] throws, the empty catch drops the exception, and both fields stay unassigned. Later, Volley's getHeaders in PRCreateSingle reads them for the SessionID and x-csrf-token headers, and the read throws UninitializedPropertyAccessException. I could wrap every read in an isInitialized check, but the fields are read in many places across many classes. Giving both fields a default of an empty string fixes every reader at once and does not touch the lookup logic.

The !! on the header reads stays as it is; on a non-null String it does nothing. I also update the comments that say a later read throws, so they now say the fields stay empty. The same change is needed wherever this pattern appears, including the other files. A test should start PRCreateSingle with no matching account and trigger a request. It should check that building the headers does not throw and that both headers are empty strings.